NewFreeFragment no longer matches the base fragment and view-model API it sits on. The view-model lookup, the observation hook and the LiveData field it uses all have outdated names. The fragment needs to be brought in line so it builds and shows its free-content list again.

Today NewFreeFragment gets its view model through getViewModel and subscribes inside an observeViewModel override. That override watches viewModel.freeInfoLiveData for bindFreeInfo and the error LiveData for onLoadFinished. The base classes around it are being renamed. Sibling fragments like HomeSignFragment already obtain their models through getFragmentViewModel2. Hooks across the project are moving to new names, for example the insets callbacks becoming onSystemBarsChanged. So this fragment probably no longer overrides a real hook, and it references a field that is being renamed. I switch createViewModel to getFragmentViewModel2. I move the subscriptions into loadData and point them at freeInfoLive.

I don't add a bridging alias for the old names. Keeping stale names would leave the fragment out of step with its siblings. I still need to confirm that NewFreeViewModel actually exposes freeInfoLive. I also need to check that BaseFragment calls loadData once, at a point where viewModel is already set and observing with this is valid. If it runs more than once, observers could be registered twice. A test should check that free info still reaches bindFreeInfo and that errors still reach onLoadFinished.